When a card sends an SOS, the notification always says the person is calling for help from "购物公园", whatever the real location is. That placeholder was never replaced with the actual location. The SOS message already carries the point where it was raised (WGS-84, in millionths of a degree). The notification should name the real address of that point, the same way the message detail does. If no address can be found, it should still say where the SOS came from. An emergency alert that names the wrong place is worse than useless.

In the branch that builds custody entries from the pushed messages, the SOS case creates a `CustodyLog` with the terminal name, id and time. It then builds `content` from the user terminal name, a fixed `location` of "购物公园", and "地址紧急呼叫你". That string goes onto the log entry and into `AddNotification`. The comment beside it admits the location still needs parsing. The coordinates are available on the pushed item through `pm.getSosmsg()` as `origilat`/`origilng`, and nothing reads them.

One option is to show the server's `pushdesc`, which in the test reads "李明在公交站求救". That is free text, though, not a resolved address, and it would not match the message detail. That screen converts the point for the map and reverse-geocodes it. So I will do the same here. I divide both values by 1,000,000 and pass longitude then latitude to `Converter.getEncryPoint`. I build the `LatLonPoint` as (y, x), then run an asynchronous `RegeocodeQuery` with a 200 radius and "autonavi". The notification text is only known inside `onRegeocodeSearched`, so this becomes its own method, `AddSosNotification`, which takes the terminal name, the `Sosmsg` and the bundle. The terminal name and bundle are final so the callback can use them. The plain `AddNotification` stays for the other items.

For edge cases, the callback can get a non-zero `rCode`, a null result, or a null `getRegeocodeAddress()`. In each of those I fall back to naming the point itself rather than showing no location. I stop putting the placeholder text on the log entry as well. What the saved SOS log entry's content should hold now that the address comes later still needs a look. The list is saved in one call after the loop, before any geocode answer arrives.

This makes the SOS notification asynchronous, and the test has to allow for that. The SOS fixture changes from an empty array to one SOS at 22545900/114052900, which on the map lies at the civic centre. The custody log wait rises from at least 2 to at least 3 entries. The notification count is no longer known right after the service runs, so the test waits until there are exactly 3 notifications. The notification manager reference becomes final for the callable.

The test should pin down several things. The charging and fence-exit texts are still there. The SOS text reads "李明在广东省深圳市福田区福中三路市民中心地址紧急呼叫你", which proves both the coordinate conversion and the reverse geocode result are used. Tapping a notification still opens `SendInfoActivity`. After the later broadcast, the count stays at 3 and the custody log size is unchanged, so a repeated poll does not notify the SOS twice.